The logged-in user's id, nickname and twitter id live in WeiboConfig fields named lastFetchTime, lastToken and lastSyncTime. Several other fields are misnamed in the same way. Anyone reading a self-profile check or the login caching has to guess what these fields hold. They should be named for their real meaning.

The login-result parser in WeiboJsonParser copies "userId" into WeiboConfig.lastFetchTime, "nickname" into lastToken and "twitterId" into lastSyncTime. loadUserSession refills the same three fields from the saved user info, and LoginTask writes them back out. The checks that send the current user to CenterActivity compare against lastFetchTime. They live in UiUtils.openUserDetail and UserInfoActivity, and WeiboDetailActivity compares against it to pick its footer. None of the names describes its contents, and a comment has to explain that lastFetchTime is the logged-in user's id.

I'm renaming the fields rather than adding new ones, so nothing changes at runtime. The new names are currentUserId, currentNickname and currentTwitterId. While I'm there, lastErrorTime becomes otherUserId, the target user passed to the tab screens. The other misnamed flags and strings get renamed too. Every reader and writer has to move in step, including MenuActivity's blank check and SessionTest's reset, or the build breaks. Existing session tests should still pass, which shows the login caching and the self-profile routing behave as before.